Color lookups in the launcher UI, including the sidebar back button's focus and hover tints and the tab, dialog and icon colors elsewhere, pull their resource IDs from a holder named for strings. That misleads anyone reading or changing these screens into thinking they deal with text resources, and it makes color references hard to find. Every color lookup should come from a holder clearly named for colors, while each screen keeps the same colors it shows today.

In the sidebar options fragment, the back button's tint follows launchMode. While the button is hovered or focused it gets back_button_focused_mode2 for mode 2, back_button_focused_mode3 for mode 3 and back_button_focused_default for anything else. A hover exit, or losing focus, puts back back_button_normal. The hover listener returns true, so it consumes every hover event on the button. All four IDs are read from StringIds and passed to resources.getColor. The lookup itself is fine. The trouble is the name: a color ID read from a "strings" holder hides what kind of resource it is.

I want these references to come from a holder named for colors, ColorIds, imported from app.freeform in place of StringIds. The same StringIds holder supplies color IDs in ManageAppsAdapter, ManageAppActivity, ContactsFragment, AudioRouteController and DesktopModeLauncherActivity, so those files switch together. I'm not going to wrap the lookups in a helper or change the branch logic. This is a rename of where the IDs come from, not a change in behavior. The launchMode branches, the default fallback, the hover-exit reset and the consumed hover events all stay as they are. The ColorIds holder probably needs to exist with these exact names. I still need to check whether anything else still imports StringIds for colors before deciding whether that holder keeps any members.

To test this, I'd check the compiled result first, since a wrong or missing name fails the build. Then I'd check that the tints resolved for modes 2, 3 and any other value, plus the normal tint after hover exit and after losing focus, match the color resources used before the rename.